In the order timeline, rows are matched by their displayed milestone name. When a name repeats, or is reworded or localized between updates, the list treats rows as the wrong item and animates them wrongly. Rows should be matched by a stable identifier per milestone instead.

Right now OrderDiffCallback4.areItemsTheSame treats two TimelineItems as the same row when their getMilestone() strings are equal, and Objects.equals makes two null milestones match. The milestone is human-facing text. If it changes while the entry stays logically the same, DiffUtil sees a removal plus an insertion instead of a change. If two entries share a label, they get confused with each other. Identity should come from a key that TimelineItem exposes through getKey(). That accessor probably lands in the model alongside this change, and I still need to check where it is populated and that it is unique within a timeline.

I'm keeping areContentsTheSame as it is, relying on whole-object equality, so label changes still redraw the row. Null keys will still match each other through Objects.equals, and I'm updating the class comment to say the match is by key. A test should cover three cases: same key with a different milestone text counts as the same item; different keys with the same text do not; and two null keys still match.